Every call to updateCacheTimer adds a new timestamped entry to the alarm schedule, and older entries for the same cache type are never dropped. The map keeps growing and holds stale times for that type. Each type should have only its latest refresh time in the schedule.

Right now updateCacheTimer puts new Date().getTime() as a key with the type as the value into alarmSchedule. Because the key is a timestamp, each refresh adds a new entry, and the doc comment even says older entries for the same type stay. Anything that reads the schedule probably sees several times for one type, and the map grows with every refresh. The fix is to drop every existing entry whose value equals the type before the put. alarmSchedule.values().removeAll with a singleton collection does this in one call through the map's value view.

I could have re-keyed the map by type, but other code probably depends on the time-keyed layout, and that is worth a check. A null type would match and remove existing null values, which seems harmless. The doc comment needs updating to say older entries are removed. A test should call updateCacheTimer twice for one type, and once for another type, then assert that each type has exactly one entry and that the other type's entry is left alone.